The loan compare screen enables its email, SMS and share buttons after every Compare tap, even when one or both loans fail validation. The user can then send a report with an empty section. A loan term of 0 months is also accepted as valid, which is not a real loan. The share actions should only be usable when both loans have been compared. A zero-month term should be rejected with the usual term error. This keeps misleading or half-empty reports from being sent.

Today LoanCompare runs LoanCompareA and then LoanCompareB. Both always run, even if the first one fails. Each half first clears its summary and payment text, so a half that stops at a validation error leaves empty text behind. The email body is then built from whatever the A and B fields hold. After that, emailButton, smsButton and shareButton are enabled unconditionally. That is the cause: nothing ties the enabled state to whether the comparison actually worked. The term checks in both halves reject termA or termB only when it is below 0 or above 1200, so 0 slips through.

I want to avoid adding success flags or changing the halves to return a result. The cleared summaries already carry that signal. If summaryA and summaryB are both non-empty after the two halves run, both passed. So I compute one boolean from their lengths and pass it to setEnabled on all three buttons. This also disables the buttons again after a later failed run. Because the buttons are set to the computed value, not just turned on, a stale enabled state cannot survive a bad input. A parse failure that is only logged leaves the views with their previous values, and I still need to check whether it also leaves the summary cleared. For the term, I tighten the lower bound in both halves to reject values of 0 or less. A principal of 0 and a rate of 0 still pass, so I update the comment to say that.

The sibling screens need the same treatment to stay consistent, with the same zero-term rejection and gating of their share buttons. Tests should pin down three things. Valid inputs for both loans enable all three buttons. An invalid B after a valid run disables them. A term of 0 shows the term error.